The client reads its stored keyboard settings (base URL, token and cached characters JSON) from the "boba_keyboard" preferences in several places, and each call passes a bare 0 as the mode argument. A reader has to know what that number means to see that the file is opened in private mode. Please make the mode explicit at every one of these reads so the intent is clear at a glance. Nothing about what is stored or read should change: the same preferences file and keys should be used, with identical results.

Today the client opens the "boba_keyboard" SharedPreferences in six spots: twice in hasCredentials (once for "baseUrl", once for "token"), once in loadCharacters for "charactersJson", once in the URL-resolving block that prefixes relative paths with the stored base URL, and twice in openApiConnection for "baseUrl" and "token". Every one passes the integer literal 0 as the mode. That works, but the bare number says nothing about which mode is meant, and a reader has to look it up to confirm the file is private to the app.

The fix is to pass Context.MODE_PRIVATE at each of these calls. On Android that constant's value is 0, so the preferences file that gets opened and the values read back are the same as now; this is purely about making the argument read as what it is. The Context type is already in use in this class (hasCredentials and openApiConnection both declare a Context local), so the reference should resolve without further changes, though I'll confirm the import compiles. The code does invite a bigger cleanup, since the preferences name and the getSharedPreferences call are repeated, and hasCredentials and openApiConnection each fetch the same preferences object twice. Pulling that into a shared helper or hoisting the name into a field would be reasonable later, but it would widen the change and mix a refactor into what should be a one-line-per-site readability edit, so I'm leaving those call shapes exactly as they are.

There are no real edge cases in behaviour. The null and empty checks on baseUrl and token, the "signed_out" ApiException when baseUrl is null in openApiConnection, the decision to send the request without an Authorization header when the token is missing, and the JSON parse path in loadCharacters all stay as they are. I should grep the rest of the project for other getSharedPreferences calls using "boba_keyboard" with a literal mode, since whatever writes these keys probably uses the same pattern and would be worth aligning, though that is outside this class.

For testing, nothing new needs to be pinned down beyond what existing coverage already asserts: with "baseUrl" and "token" populated, hasCredentials returns true and openApiConnection sets the Bearer header; with baseUrl absent, hasCredentials returns false and openApiConnection throws the signed-out error; and loadCharacters returns the stored characters. If those pass unchanged, the edit has done what it should.